The generated JSON adapters for request classes in com.pk.data.network.request import their Moshi types and error helpers from packages with unclear names such as w10, b30, d8, e7 and e80, and use oddly named helpers like ZoomableNode.addUnexpectedNull. Callers therefore see non-standard exception types when parsing or writing fails. The adapters should use the standard Moshi API directly. Bad input should throw Moshi's JsonDataException, and a null value passed to toJson should throw NullPointerException. This lets code that catches Moshi's usual exceptions work as expected and makes the adapters readable.

Today PurchaseDecorationRequestJsonAdapter reads decorate_id and package_id with a string adapter. When a value is JSON null, it records an error through ZoomableNode.addUnexpectedNull and sets a WasNull flag. After the object ends, it records a missing-property error through MissingProperty.add for any field that is still null and whose flag is unset. Then it throws InvalidJsonException with the errors joined by newlines. In toJson a null value throws NullValueException. All of these, along with JsonAdapter, JsonReader, JsonWriter and Moshi, come from short package names like w10 and b30. That is where the problem lies: the names say nothing, and the exception types are not the ones Moshi users expect to catch.

I'm keeping the adapter's logic exactly as it is and changing only where its names come from. The Moshi types move to com.squareup.moshi. Unexpected-null reporting goes through UnexpectedNullErrors.add and missing keys through MissingPropertyErrors.add, both with the same property name, JSON name, reader and error-list arguments. The aggregate failure becomes JsonDataException, which keeps the one-error-per-line message so every bad field still appears. The toJson guard throws NullPointerException with the same "Wrap in .nullSafe()" message. I could have put the helpers into one class, as the verify-account adapter's JsonErrors suggests, but separate null and missing helpers fit the two call sites here more closely.

The flag logic needs care. A key that appears with a null value must produce only the unexpected-null error, not a missing error as well. The WasNull checks have to stay in the missing checks for that reason. Error order has to stay the same too: null errors in read order, then the missing checks for decorationId and then packageId. The non-null assertions after the throw still depend on the errors list being empty.

The same rewrite has to go through the sibling adapters: PurchaseGift, RefreshVoiceRoomInvitationMessage, PinnedFeed, VerifyAccount and others. PinnedFeed needs only the unexpected-null helper because it defaults postId to an empty string. Tests should cover several cases. Null decorate_id with absent package_id should throw JsonDataException whose message contains both errors in order. A null for a key should produce no duplicate missing error. Well-formed input should round-trip. Calling toJson with null should throw NullPointerException with the nullSafe message.